The FAQ answer view in the feedback dialog does not show its own behaviour. Creating it, building its layout, filling in the title and answer text, and handling the back and close buttons all happen behind numbered calls whose meaning is unclear from the class. That makes the screen hard to read, debug or change alongside the other feedback pages. The class should carry this logic itself, with no change to what the user sees or how the buttons act.

Today `TextInputView` passes each body to `x` with an index. `create` calls `x.l(520, …)` and casts the result. `fillViewHolder`, `initView` and `onClick` call `x.v` with 521, 522 and 523. So the factory, the layout setup and the click handling can't be read in this class. Its sibling pages in `app.feedback.ui2`, such as `FaqPage`, are getting the same treatment, and I want this view to follow the same pattern.

`create` will construct the view with the `SupportDialog` and set `title` and `content` directly. I still need to check that a matching constructor and those fields exist. `fillViewHolder` reads the width and height from the `ky_feedback_width` and `ky_feedback_height` dimensions through `ResultCodes.keyC`. It builds the `ky_faq_answer` layout with `DialogViewFactory`, adds it to the container at that size, and then calls `initView`. `initView` sets the two `TextView`s, `ky_faq_answer_title` and `ky_faq_answer_content`, and makes this class the click listener for `ky_button_back` and `ky_button_close`. Looking ids up through `ResultCodes` rather than through R constants matches `FaqPage`, which is probably how the rest of the dialog resolves resources.

In `onClick`, back calls `pop()` and close calls `mSupportDialog.onDialogDismiss()`. Any other id does nothing. A null title or content goes straight to `setText`, which probably shows empty text, and I'll confirm callers expect that. A test should pin down several things. `create` must keep the strings. The answer layout must be added with the dimension-based size, and both texts must show. Back must pop and close must dismiss the dialog. The `x` import can probably go once nothing else in the file uses it.